The debugger screen's active-booking rows no longer build. They call BookingData.getKey() and PhaseNames.getBookingPhaseName(), which the current model and the phase-name helper no longer offer. The screen should show the active booking's key and a readable phase name again.

In DebugInfoBuilder, updateBookingRows fills three rows: the shortened pk, the booking key via activeBooking.getKey(), and the phase name via PhaseNames.getBookingPhaseName(). BookingData now exposes the key as getBookingKey(), which MainBookingUpdateListener already uses in its log line. The phase-name helper lives in the util package and has getName(int) for booking phases and getDriverStatusName(int) for driver status. Neither old call exists anymore, so I switch this builder to getBookingKey() and PhaseNames.getName(). I keep the rows and the "---" placeholder for a null booking exactly as they are.

I should check that this file's PhaseNames import points at the util package. Other callers that move at the same time include MainBookingUpdateListener and ActiveBookingManager. Probably any remaining users of the old names need the same update. getName returns the raw number for an unknown code. A test should check that a booking at phase 40 shows "passenger_on_board", that the key row shows getBookingKey(), and that a null booking leaves all three rows at "---".